In the topic/search post list, nothing happens when a page of posts arrives. The pull-to-refresh spinner and the footer loading indicator keep showing, the loading state never clears, and the next page cannot be fetched. Loading should finish cleanly, and paging should continue while pages still show posts. A pending refresh should also stop reporting back after the screen is destroyed.

At the moment `onSuccess()` is empty. After a page loads, `mSwipeRecyclerView` keeps refreshing, `isLoadingHead` and `isLoadingFoot` stay set, the adapter's foot loader stays visible, and `offset` never moves. `canScroll` also starts out false, so paging is probably blocked from the very first page. I'll end the loading state in `onSuccess()`: stop refreshing, clear both loading flags and hide the foot loader. Then I'll set `canScroll` from `mRequest`. It should be true only when a request exists and its `mVisibleZero` is false, meaning the page showed posts. I'll advance `offset` only in that case. The unit differs by mode: for a search the offset counts pages, so it goes up by 1; for a topic it counts posts, so it goes up by `REQUEST_LIMIT`. I'll also make `canScroll` default to true so the first scroll is allowed.

In `onDestroy()`, `mRequest` is unregistered but `mRefreshRequest` is not. I'll call `mRefreshRequest.unregister(null)`. I still need to check that the null argument removes the listener the way that method expects. Tests should check three things. The offset grows by 1 in search and by `REQUEST_LIMIT` otherwise. An empty page (`mVisibleZero`) leaves `offset` unchanged and turns off scrolling. The indicators are cleared after every success.